The class-over tips popup is reused across shows. Once it has been shown for the "0" case, the begin-class row stays visible, and the confirm button can stay hidden, on every later show. Each show should start clean, so other cases display only the right controls.

The popup instance is reused. In its show method, after showAtLocation, the "0" branch hides tv_confirm and makes llyt_begin_class visible. Nothing ever hides llyt_begin_class again, and the existing comment in that branch says so. The result is that any later show for another tip type still shows the begin-class row. tv_confirm is set visible inside the !delay_over block, but a show where delay_over is true probably keeps whatever state the last show left behind.

Chasing every other branch and restoring visibility in each one would be fragile. I would rather reset to a known baseline right after showAtLocation: tv_confirm visible and llyt_begin_class gone. Then the "0" branch overrides only what it needs. I'll update its comment so it describes the reset. A test should show the popup with "0", then with another value, and check that the row is hidden and the confirm button is visible.